Downloaded track metadata is decoded with its own copy of the stream-reading code, which handles text differently from the playlist reader. For example, a byte order mark is probably kept. Metadata should be read as UTF-8 text exactly the way playlists are, so the same body parses the same everywhere.

When FileLoadTask gets an HTTP_OK response, it copies connection.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources, then decodes the whole thing with toString("UTF-8"). Nothing strips a leading byte order mark, so a body that starts with one probably reaches parse with a stray character in front. AudioCacheMap.read has its own near-identical loop. Playlist already has readText, which reads the whole stream as UTF-8 without a byte order mark and closes it. It is private, though.

I'll make readText package-visible, document that it closes the stream, and call it from both places instead of keeping three copies. Because it closes the stream itself, the local try-with-resources can go. The non-OK early return, the IOException catch and the finally block stay as they are. A test should check that a body with a byte order mark gives the same TrackMetadata as one without, and that multibyte UTF-8 text decodes intact.